Tapping an entry in an article's table of contents does not bring the matching sub-headline to the top of the screen. The article adds header items above the content, and teaser groups and menus take up several list rows each. The list position therefore does not match the sub-headline's position in the content, and the jump lands in the wrong place or does nothing. A tapped TOC link should scroll until its sub-headline sits at the top of the viewport, whatever comes before it. We also want a UI test that guards this.

Today `TeaserContent` builds `scrollToItem` as a lambda that launches in the composition scope. It looks up `content.indexOfFirst { it.key == key }` and, when that index is not negative, calls `lazyListState.animateScrollToItem(target)`. That index is a position in `content`, but `animateScrollToItem` takes a position in the lazy list. The two only agree when every content element becomes exactly one lazy item and nothing comes before them. Neither is true here. The caller's `onListScroll` can put header items into the same `LazyListScope` first, and a `TeaserGroup` spreads over several rows. So the target is shifted by the number of header items, plus the extra rows of every group or menu above the sub-headline.

There is a second mismatch. A TOC link carries a fragment such as `#teil-zwei`, which is the sub-headline's `id`, not its content `key` (`sub_42`). If the anchor is what reaches the handler, the key lookup probably never matches, and the "not found does nothing" branch swallows the click. I want the handler to take the anchor, find the `SubHeadline` whose `id` matches in `content`, and then scroll to that element's lazy item by key rather than by content index.

Scrolling by key is more robust than correcting the index. I could add the header count and each group's row count, but then the handler would have to know how every block type expands, and it would drift each time a renderer changes. The lazy item key is already the content key; the test relies on that by looking for `sub_42` in `visibleItemsInfo`. Resolving the key against the list itself stays right no matter what precedes it. I'll move this into its own `ScrollToSubHeadlineHandler(scope, lazyListState, content)` so `TeaserContent` only wires it up. The launch import then goes away, and the comment should explain the anchor-to-key mapping. The animation still runs in the composition scope, so leaving composition still cancels it.

Edge cases: an anchor with no matching sub-headline should still do nothing rather than jump to the top. The target is usually far off-screen and not yet laid out, so the key-to-index resolution must not depend on `visibleItemsInfo` alone. The resolution itself still needs a careful look.

For the test, `show` needs more knobs. I'll keep the `LazyListState` in a `lateinit var state` so assertions can read `layoutInfo`. I'll add an `onListScroll` parameter, which defaults to a no-op, and a `windowType` parameter, which defaults to `WindowType.Compact`, so existing tests are unchanged. I'll also give `TeaserContent` a fixed `Modifier.height(600.dp)` so the viewport is bounded and scrolling means something.

The new test builds content that breaks index arithmetic. It has a TOC with the link "Zum zweiten Teil" pointing at `#teil-zwei`, then a `List` teaser group of four teasers, eight text elements, the sub-headline `sub_42` with id `teil-zwei`, and twelve more texts so that scrolling to the top is possible. The header adds three 120dp spacers. After clicking the link, the test waits up to 5 seconds until `sub_42` is in the visible items with an offset between -4 and 4. That checks it reached the top, not just somewhere on screen, and the small tolerance absorbs rounding. With the old content-index logic, either nothing happens or the wrong row lands at the top, so this test pins down the fix.